The reconciliation code has misspelled and misleading local names in several places. In the snapshot helper the assist index map is called "assisIndexMap". Elsewhere there is "mappingAsistIndexMap", which is actually a sorted list. There is "uppateTime" in the snapshot DAO, and the group engine has fields such as "leftIt" and "groupIndex" that do not say what they hold. This makes the code harder to read and search. I want these names corrected and made descriptive, with no change in behaviour.

In the snapshot helper, buildSnapDataSet takes a parameter named assisIndexMap. It looks up each entity type's index there and places the value one slot past that index, because slot 1 holds the currency. The snapshot-building method reads planDetailModel.getBizAssistIndexMap() into a local of the same misspelled name and iterates its entries to read the "assist" + index + "_app" columns. The misspelling is the only problem, but it hides these variables from anyone searching for "assist". Renaming them to assistIndexMap is purely local. The parameter name is not part of any call signature, so callers need no edits.

The same cleanup belongs in the related files. In the recon tab service, mappingAsistIndexMap is misspelled and is also a List of Tuples, so it should become mappingAssistIndexList. In the snapshot DAO, uppateTime becomes updateTime. In CollectionCompGroupEngine, leftIt and rightIt hold DataSets rather than iterators, so they become leftDataSet and rightDataSet. The groupIndex field, which the builder method maxGroupIndex already sets, becomes maxGroupIndex so the field and its setter match. I am renaming rather than restructuring, because the logic is fine and mixing in other changes would make review harder.

I need to make sure every use is updated, such as the loop bound in start and both null checks, so nothing still refers to an old name. Behaviour should be identical. Existing tests should pass unchanged, and a test feeding an index map like {a=1, b=2} with "a:5,b:7," should still produce values[2]=5 and values[3]=7.